When adding a gateway by family name and the server response cannot be processed (for example, `family_id` is not numeric), nothing is saved and the user sees nothing. The user should get a visible error message rather than a silent failure.

In the gateway-add response handling of `AddGatewayPresenter`, the JSON processing sits in a try block. In the `familyId == -1` branch, where the family was given by name, the new id is read with `jsonObject.getString("family_id")`. The existing comment says a non-numeric value throws, so nothing is saved. The catch block only calls `e.printStackTrace()`, so any exception in that parsing path leaves the user with no feedback at all. The comment even states that no message is shown.

The smallest fix is in the catch itself. I call `getView().showToast(...)` there with the existing `R.string.internet_exception` string. Because the toast sits in the shared catch, it covers any other exception thrown inside that try as well, not just the `family_id` case. I keep the stack trace for debugging and update the comment so it says an error message is shown. I still need to check whether `getView()` can be null at that point, for example if the view detached before the callback ran. A test should feed a response with a non-numeric `family_id`. It should check that no gateway or family is saved and that the view receives exactly one toast with that string.